The devices section of HomeActivity is hard to read. Every type it touches is written out with its full package path: the Vidonn and GNC BLE services, the service connection callbacks, preferences, the converter, the DAOs and models, and the java.util and java.sql types. Some lines run far past a screen's width. This makes the binding, sync and goal-backfill code tiring to review. It should read like the rest of the activity, with nothing about device binding, syncing or missing-goal creation changing. The same cleanup spirit applies to the parameter-editing behaviours, which repeat near-identical display code.

The lower part of HomeActivity was written against the devices area without any imports. The service fields, the two ServiceConnection instances, braceletUuid, bindDevices, unbindDevices, enablePedometerVidonn, zalbeFen2600Sync, disconectZalbeFenIfNeeded and addMissingGoals all spell out full names: com.vidonn.bt.Vidonn_BT_Service, com.zalbefen.bledevice.GncMainBleService, GncConstants and GncUtils, AccessPreferences, Converter, GoalDAO, StepsDAO, DatabaseSingleton, the Goals and Steps models, and java.util.Calendar, Set, HashSet and java.sql.SQLException. The logic itself is fine. The problem is purely that the names bury it. The section header still says it is "filled by the devices area", which is stale now that the code lives here.

I plan to add ordinary imports for each of those types and use the simple names in place. The alternative would be a helper class that hides the device plumbing, and the shape of the code hints at one because binding, connecting and syncing cluster together. That would be a real design change touching callers I haven't reviewed, though. A pure import cleanup keeps every call, condition and field exactly as it is, so it is trivially checkable. I'll also shorten the section comment to just "devices".

The main risk with imports is a simple-name clash. Calendar, Set, Steps, Goals and Converter are common names. I need to check that nothing already imported in the file, such as the support-library Fragment classes or the fragments package, exports the same simple name. I also need to check that the rest of the file doesn't refer to a different Converter or Calendar. TestTimerService is already imported from com.zalbefen.bledevice, so the new imports from that package sit next to it without conflict. The nested types Vidonn_BT_Service.LocalBinder, GncMainBleService.LocalBinder and GncUtils.GncDeviceType resolve through their outer classes, so they need no separate imports. Other places in the file outside the devices section may still use full names. I should look, but leaving them does no harm.

The same tidy-up extends to the parameter behaviours. WeightMetricBehaviour and HeightMetricBehaviour each copy StrideMetricBehaviour's showOnFocus, onClick and showFromLoad, differing only in the unit string. I'll give StrideMetricBehaviour a protected constructor taking the unit resource and use it in showOnFocus. The public constructor defaults to unit_cm, so existing stride fields are unchanged. Weight passes unit_kg and height passes unit_cm. Height keeps its own convertFromUI override that updates the stride. CaloriesBehavior duplicates whole-number handling, so it can extend StepsBehaviour instead. I still need to confirm that StepsBehaviour really parses and displays an Integer the same way before relying on it.

The inheritance route beats a shared static helper because the behaviours are already built around EditTextBehaviourBase and IEditTextBehaviorProcessor. Subclassing keeps their constructors and types usable wherever they're instantiated. I should check the places that construct these behaviours, since any code testing for a specific class could now see a subclass relationship it didn't before.

For verification, the project must compile, and HomeActivity should bind both services and connect the bracelet as before. The isVidonnConnected flag should flip the same way on connect, disconnect and unbind. addMissingGoals should still create one Goals row per distinct step day that lacks one. For the behaviours, a test should pin down that weight shows "kg" and height and stride show "cm" when unfocused, with no unit while focused. It should also confirm the one-decimal formatting, that a height change still sets stride, and that calories still parse trimmed whole numbers and display without a unit.